The recipe and forum UI tests only prove that the Bookmarks and Favourites screens can render canned fixture entries. Nothing checks that bookmarking a recipe, or adding a question to favourites, actually makes it appear in those lists. A bookmark or favourite that never reaches the list would still pass. The review test also handles bookmarking on the side, so a failure there is hard to read. I want each flow tested end to end: the user's action should show up in the matching list, and unrelated fixture entries should not.

Right now `theSignedInMenuOpensBookmarksTheUpdateListAndThePolicies` opens Bookmarks from the menu and expects "Pancakes". That entry can only come from whatever the test server returns by default, so the check says nothing about the bookmark action. Separately, `aReviewIsSentAndTheServersAnswerShownAndTheRecipeBookmarked` submits a review and then taps `bookmarkStar` on the same details screen. It checks that the star is checked and has the #333333 tint, and that the only new operation is "RecipeInput". Sending a mutation is not the same as the recipe showing up as bookmarked.

I will split the test in two. The review test keeps its dialog and cleared-text assertions. A new bookmark test taps the star, keeps the checked and tint checks, then opens Bookmarks through the menu. It expects "Omelette" and expects "Pancakes" to be absent. The negative check matters: without it, a server that always answered with a fixed list containing Omelette would still pass. Both tests reach the Omelette details the same way, through the first category and the second sub-category row, so a small private helper avoids repeating that navigation. The Bookmarks entry then drops out of the signed-in menu test, which keeps the Update Recipe and policy checks.

I will drop the operation-name assertion, because seeing the recipe in the list is the stronger outcome. That only holds if the test server keeps state, so a recorded bookmark mutation feeds the later bookmarks query and the default list no longer includes Pancakes. That probably needs changes on the server side, and I still need to confirm the Bookmarks menu entry is reachable from the details screen.

The forum tests get the same treatment. The footer-menu test stops at My Questions. The add-to-favourites test pins the question id "fq1" from the mutation's variables, opens Favourites, and expects the pasta question while "Where can I find the opening hours?" is absent. While there, I will assert that "2 Answers" is visible before tapping it, so a missing label fails clearly rather than as a failed tap.